The sleep screen can crash with a NullPointerException. This happens when the user leaves the fragment before the music list or music class request returns. A late network response should be ignored quietly so the app does not crash while the user moves around.

In SleepFragment, two OkHttpManager callbacks call getActivity().runOnUiThread from their onSuccess. One is for the music list fetched by bean.getId(), and the other is for the ArrayList of MucisClass. These callbacks probably run on a background thread and can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The simplest fix is to bail out of onSuccess when getActivity() is null. In the class callback, classes = result is still assigned before the check, so the field stays current, and only the UI update is skipped.

I'm not switching to requireActivity, because it throws too. I'm also not cancelling requests on destroy, which would need support from OkHttpManager that I haven't checked. One edge case remains: the activity can still detach between the check and when the posted Runnable runs. That Runnable may touch views, and this fix doesn't cover it. Other getActivity() uses elsewhere in the file still need a look. A test should finish a request after the fragment is detached and assert that nothing crashes.